When deleting a carry-forward fails, the progress indicator can stay on screen and the user gets no feedback. A network failure that is neither a cancellation nor a timeout only logs a stack trace. A server response that fails the status check also hides nothing and says nothing. When parsing throws, the server-maintenance dialog is built but never actually displayed. Every failure path should dismiss the progress indicator and tell the user something went wrong, so the screen never looks frozen.

In CarryForwardDeleter.execute, the progress is shown up front and, per the comment, hidden only inside onResponse. onFailure never calls hideProgress. It shows the general network alert for a cancelled call and showNetworkAlertAgain for a SocketTimeoutException, and does nothing for any other Throwable. In onResponse, the successful branch hides the progress, but the surrounding if has no else, so a response that fails that check leaves the spinner up with no message. The catch block calls MessageDialog.newInstance but never calls show, so the maintenance dialog is created and dropped.

My plan is to call hideProgress at the top of onFailure so every failure branch dismisses it. I'll add a final else there that shows showNetworkAlert, because the user needs some signal even when the cause isn't recognised, and reusing the existing alert keeps things consistent. In onResponse I'll add an else that hides the progress and shows the server-maintenance MessageDialog via show on BaseActivity.getInstance().getSupportFragmentManager() with the tag "DIALOG_SERVER_ERROR". I'll fix the catch block the same way, so both paths use the same dialog and tag. I'll also update the comments so they no longer claim that other failures show nothing and that progress is hidden only in onResponse.

Tests should pin down that each path hides the progress: cancellation, timeout, other failure, failed status and exception. They should also check the alert shown for each one, and that the maintenance dialog is actually shown. Calling hideProgress when the progress is already hidden probably does no harm, but that still needs a look.